The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` resource ids. This one imports `com.torritia.parangphapros.R.ViewIds`, and its siblings write `R.ViewIds.*`. The bindings should resolve ids the way Android resources normally expose them, under `R.id`. They should keep the same lookup order and the same missing-view error path. This matters because the bindings need to compile and stay consistent with the generated resource class.

In the existing customer item placeholder binding, the bind routine looks up seven views in order inside the labelled `missingId` block: customerAddress, customerName, icAccessTime, status, statusLayout, tvAccessTime and visitLayoutStatus. It stores each id in `id` before searching, and the first null breaks out so the error names it. All of these ids come from `ViewIds`, brought in by a separate import. The standard resource class exposes view ids as `R.id`. That is what the other bindings are moving to as well, including ExistingCustomerItemBinding, ResultFragmentBinding, PaginationLoadViewBinding and the item bindings. So I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import.

I'm not adding an alias or some other indirection, because `R.id` is already the conventional place for these ids and any shim would just move the oddity somewhere else. The lookup order, the null checks and the labelled break all stay as they are. The only change is where the integer comes from, so the missing-view path behaves the same. Every referenced name still needs to exist under `R.id`, which probably holds as long as the layouts declare them. There are further bindings elsewhere that still need checking for leftover `ViewIds` references. A test should bind the real layout and get all seven views. It should also inflate a layout missing one of them and check that the exception names the first missing id, in the existing order.